Across the armor classes, the local that is passed as the second argument to every ItemArmor constructor is called armorPreffix. The name is misspelled, and it is also misleading. The value is not a prefix of any kind. It is the render index handed to each piece. Anyone reading these classes, including the god nemesis armor, could easily think it controls a texture name prefix. The local should carry a correctly spelled name that says what the value actually is, and it should be the same across the armor classes. Behavior must not change at all.

In mcreator_godNemesisArmor, the setup code declares a local int armorPreffix set to 0. It passes that local as the second argument to the ItemArmor constructors for the helmet, body, legs and boots. Each piece uses the same material, enuma, and differs only in its EntityEquipmentSlot, its onArmorTick body and its func_77655_b name. The local is never read anywhere else. The problem is only the name: it is misspelled, and it suggests a string prefix when the value is the render index. Comments in some sibling armor classes already describe that argument as the render index.

I will rename the local to renderIndex in all four constructor calls. That matches the wording those sibling comments use, and it keeps the declaration next to its uses. I considered inlining the literal 0 into each call. I am not doing that, because a named local documents what the argument means and gives one place to change it if the pieces ever need a different index. Because the value stays 0 and every call site gets the new name, the compiled behavior is identical. The material, the potion effects applied in onArmorTick and the func_77655_b names such as "godnemesisarmorhelmet" are all untouched.

The same misspelled local appears in the lapis, emerald, xerdax, diamond chainmail and nemesis symbiote armor classes, and probably in other armor classes too. I will rename it in each of those for consistency. A project-wide search for armorPreffix after the edit should come back empty. Each occurrence is a method-local variable, so nothing outside these methods can depend on the name. No test is needed for a pure rename. A successful compile is the only meaningful check, and it will catch any use site I miss.